When the handler assembles a complete reply, it treats that reply as the answer to whatever command is waiting. That is not always true. After mode set, the handler sends its own read command, and that reply also arrives through the same path. A waiting request, such as the version request, then gets woken with the wrong data and stops its timeout. Only the reply that actually answers the sent frame should end the wait. Any other complete reply should still be parsed as it is today.

Right now, once flag reaches totalLength, the handler cuts the hex string to totalLength * 2 characters. It stores that string straight into BluetoothChatService.readData, clears the buffer and sets readEnd. It then cancels BluetoothChatService.timer and signals the bridge unconditionally. Last, it converts readData back into commandData for parseDpuVersion and the mode-set logic. So any complete frame ends the WriteTask wait. That includes the reply to the read command the handler itself sends after mode set. The waiting request receives a reply that does not belong to it, and the real reply arriving later has no waiter.

My fix is to keep the assembled hex in a local variable and build commandData from it directly. I then compare it with BluetoothChatService.send through ProtocolUtil.checkResponse. Only when send is non-null and the check passes do I set readData, cancel the timer and signal the bridge. Everything else stays as is: readEnd is still set, the counters and buffer are still reset, and parseDpuVersion and the mode-set handling still see every frame. I prefer this to tracking "which command did the handler itself send". Matching the reply to the sent frame is exact, and it reuses the response check that already exists. If send is null, nothing signals, which seems right because nothing is waiting. I should confirm that checkResponse accepts the version reply for the version request frame.

The test should feed the read command's reply first, then the version reply split across two reads, with send set to the version request. readData must stay empty after the first full frame and after the partial one. It should fill only when the matching version reply is complete. The DPU_VERSION broadcast should still fire.